The icon-loading code in AppOptionDialog passes a bare 240 as the density when it loads an icon through reflection. A reader has to rely on the comment to know this means high density. The call should name the standard high-density value so the intent is clear and cannot drift from its comment.

Right now the helper in AppOptionDialog looks up Resources.getDrawableForDensity via SEHomeUtils.getMethod. It makes the method accessible and invokes it with the icon id and the literal 240. The comment explains that 240 is DisplayMetrics.DENSITY_HIGH, but the code never says so. I want the argument itself to carry the meaning. So I pass DisplayMetrics.DENSITY_HIGH and shorten the comment to cover only the reflection and the null fallback. I keep the reflective call instead of calling the method directly, because the current design depends on a missing method yielding null, and getBitmap then falls back to other sources. Behaviour stays the same, since the constant is 240.

ThemeIconUtils.getPrimitiveBitmap sets opts.inDensity = 240 the same way. I change it to the same constant and add the android.util.DisplayMetrics import there. This file probably needs that import too, and I should check. No new test is really needed beyond confirming that icons still decode and scale as before.